The code that sends requests to the name service (for wildcard addresses) and the code that sends requests to an equipment server both build the request name and input data separately, in near-identical ways. I want one shared way of packing the address and input into a request, so both paths stay consistent and any future change to the packing happens in one place.

Today there are two places that build an ens_name_param. One is the wildcard branch, taken when facility, device or location is "*", which queries the ENS with ENS_NAMES. The other is the server call, which uses info.hostname, info.prog and proc. Each creates the param, sets eq_name to an EqNameString built from name(adr), and fills eq_data. The server path takes in.get_Block(). The ENS path uses a bare new EqDataBlock(). Apart from that the two are copied code, and they could drift apart, for example if the name format or the packing of the input ever changes.

I'll add a small private static helper beside name(adr). It takes the address and an EqData and returns the filled param, and both call sites pass its result straight to rpc. For the ENS call I'll pass a fresh new EqData() so the helper always reads the block through get_Block(). That is simpler than keeping a second version that takes a raw block. The one thing to check is that a new EqData's block matches a bare new EqDataBlock(), with the same default type, error and tm fields. If it doesn't, the ENS request body would change. I still need to look at that constructor. A test should confirm that a wildcard lookup and a normal server call send the same name string and input as before.